Locals in EventSyncListener's response handling have meaningless numbered names like body2 and collection2. They hide what each value holds, so the sync code is hard to read and review. They should be renamed to say what they hold, the raw response body and the conflicting IDs, with no change to behaviour.

In EventSyncListener, the callback reads the body with response.bodyString(), checks it is non-null and parses it with eventModuleRegistry.registry.fromJson into a map of lists of DownloadProgress. It stores that string in body2. Later it takes the "conflicts" entry from the map into collection2. If that entry is non-null and not empty, it removes those IDs from store.pending while holding the lock on store. The numbered suffixes say nothing about the values. I plan to call them responseBody and conflictIds. LibraryController's setCollection parameter gets the same kind of rename, to chosenCollection.

This is only renaming, so every use has to change together: the checkNotNull call, the fromJson argument, the null and isEmpty checks, and the removeAll call inside the synchronized block. The control flow stays as it is, including the branch that runs when the "conflicts" key is absent and hasCreated is false. The type token stays as it is too. No new test is needed. The existing sync tests should still pass: conflicting IDs must still leave the pending set, and a null or empty conflicts entry must leave it alone.